The lock rules test class has drifted from its purpose. Besides throttling, stored secrets and file encryption, it also starts the whole lock screen activity to check which screen each lock type shows. That is a screen test placed among plain rule tests. It adds a slow, UI-bound case and imports to a class meant to stay light, and it repeats what the screen tests should own. The class should cover only the rules it names.

Right now `LockRulesTest` has `lockScreenShowsTheScreenOfTheChosenLockType`. It loops over types 0 to 2, writes each to the `typeOfALockScreen_PinPatternPassword` preference, and builds `LockScreenActivity` with Robolectric. It then expects the fragment in `R.id.lock_screen_container` to be `LockPinFragment`, `LockPatternFragment` or `LockPasswordFragment`. It is the only reason the class imports `Intent`, `Fragment`, `R` and `Robolectric`. The other tests here work on `RetryThrottle`, `SecretKeyManager` and `FileEncryptor` directly. The same cleanup is happening across the suite. Data test classes are losing activity-driven cases, and the screen classes are picking up what they checked. For example, `ShellMainActivityTest` now asserts the four welcome notes and that the first back press leaves the app unlocked.

So I will delete this test and its now-unused imports. I will also drop "lock types" from the class comment so it matches what is left. I am not rewriting the test as a pure rule, because the choice of fragment is screen wiring rather than a rule. Before deleting it, I still need to confirm that `LockScreensTest`, or another screen-level class, covers a fragment check for each of the three lock types. If none does, the check should move there instead of disappearing. The remaining throttle, secret and encryption tests stay as they are.